Several Robolectric test classes each carry their own private copy of the helper that waits for the next started activity, and some also carry their own sign-in routine. These copies have drifted apart. Timeouts differ, and one copy in the More tab test doesn't wait at all; it just asserts non-null. Sign-in also has duplicate implementations. I want one shared way for all the tests to fetch the next started intent and to sign in, so timing behaves the same everywhere and a fix only has to happen once.

In SplashActivityTest there is a private static nextStarted(Activity). It polls shadowOf(activity.getApplication()).getNextStartedActivity() inside AppHost.waitFor with a 20000 ms limit and stores the result in a one-element array. MainActivityLoginTest has the same idea with 15000 ms. MoreFragmentTest reads the shadow once and asserts it isn't null. DRHomeHolderFragmentTest inlines the same poll at 10000 ms inside its public static signIn. The copies have drifted, so a test can be flaky in one class and pass in another for the same intent.

AppHost already holds shared test helpers like waitFor, idle, startMain and view. It's the obvious home for nextStarted(Activity) and signIn(MainActivity). I'll pick a single timeout, probably the longest at 20000 ms, so the slower splash downloads still fit. In SplashActivityTest I'll replace every call with AppHost.nextStarted(splash), including in startMain, and delete the private helper. After that, shadowOf may have no other users in the file, so its import needs a look.

The other classes go the same way. MainActivityLoginTest and DRHomeHolderFragmentTest lose their sign-in code along with the BrowserHost and AuthStateManager setup that reset the signed-out state. That reset has to happen somewhere else, probably inside AppHost.startMain, because the auth state outlives a single test. I still need to check whether DRHomeHolderFragmentTest's public signedOutWithBrowser has callers elsewhere. The tests themselves stay the guard. The splash tests must still see the MainActivity intent and a SplashActivity rebirth carrying FLAG_ACTIVITY_CLEAR_TASK.